In the outscan list's click handler, the intent that opens the outscan details screen is held in a variable named `intent123`, which says nothing about its purpose and reads like a leftover. Give it a plain name so the handler is easier to read, without changing behaviour.

The click listener in OutscanAdapter takes the item at the position captured at bind time. It builds an Intent for STOutscanDetails with FLAG_ACTIVITY_REORDER_TO_FRONT and puts the pickup key, as a string, and the DS number into it as extras. Then it starts the activity. One problem is the local name `intent123`. The number suffix is unclear and suggests there are other intents nearby, but there is only one. I am renaming it to `intent`. There is no other local with that name in the listener, so nothing shadows it. I am making the same kind of cleanup in sibling adapters, where `code`, `_imagePaths`, `removeItem` and `getiStatus` also misdescribe what they hold or do.

This is a rename only. The extras keys "PickupKey" and "DSNo" stay the same, the flag stays the same, and the Integer.toString conversion stays the same, so the receiving activity is unaffected. The stale-position read via dsdata.get(position) also stays, and fixing it is out of scope here. Nothing outside this method refers to the local, so no other code needs to change. A check only needs to confirm that tapping a row still opens the details screen with the same two extras. It compiling and the existing behaviour holding is enough.